Detail pages for works (and the other detail screens built on the common activity base) need a share and a search button in the shared title bar. Today the title bar only offers a title and a back button, and there is no way to share a work. Users should be able to share a work's title, text and link through the apps already installed on their phone.

The base activity currently binds `titleBarLayout`, `titleTextView` and `backButton` from the title bar, sets the title and toggles the back button through `hasBackButton()`. Detail screens, such as the new works-detail base and its header presenter, need a share button and a search button in the same bar. They also need one share entry point that subclasses can call. I'll bind `base_title_share` and `base_title_search` as public TextViews next to the back button so subclasses can show them and attach click handlers. I'm naming the new field `serachButton`, spelled that way. The title-bar layout needs both ids, and that layout still needs a look. Otherwise `findViewById` returns null there and the casts give null fields.

For sharing, the signature keeps parameters that platform SDK sharing would want: parent, imgUrl and pageName. The implementation hands off to the system share sheet with an ACTION_SEND text/plain chooser. The subject is the title, and the text is the content followed by a space and the url. imgUrl, parent and pageName go unused for now. If content or url is null, the text will contain the literal "null". A test should check the chooser intent's type and the EXTRA_SUBJECT and EXTRA_TEXT values.